The seller list can only be hooked up when the host hands it a lifecycle owner, so fragments that have no view lifecycle owner yet cannot use it. Pull-to-refresh also cannot ask the list to reload from the first page and report back when it is done. Both are needed.

Today SellerList is wired through attach, which takes a noResultsView and a LifecycleOwner, and it collects favourites inside that owner's lifecycle scope. When the favourite query emits, it calls updateSellers(true). That suits hosts that already own a lifecycle. It does not suit a fragment that sets up the list before its view lifecycle owner exists. Refreshing from outside is also awkward, because the caller has to find the right scope on its own.

I'm adding a setup overload that takes only the noResultsView. It waits with doOnAttach and then calls attach with the view-tree lifecycle owner. I chose the view tree so the host never has to pass an owner in. If no owner is found on attach, the list simply stays unattached. That is quiet, and a test should check it doesn't crash. The refresh entry point also looks up the view-tree owner, launches loadSellers in its lifecycleScope, and then runs the optional done callback. If the view is detached, it returns early and done is never called, which callers need to know because their spinner could keep spinning. The calling fragments probably need updating to use these, and that still needs checking.